The schedule activity list screen, and several similar list screens, drive the recycler wrapper through short, meaningless method names such as c(), g() and several overloads of a(). They are hard to read and hard to check. The screens should instead use the wrapper's descriptive calls for the same actions: getting the inner list, setting the adapter and refresh listener, showing progress, the load-more setup and the refresh colours. Behaviour must stay exactly the same.

In setupRecycler the code calls c() to reach the inner RecyclerView, for fixed size, the layout manager, the adapter's constructor argument, the PauseOnScrollListener and disabling both scrollbars. It then calls a(adapter), a(this), g(), a(null, 1) and a(...) with four colour resources. onRefresh resets firstLoad and page and calls g() before loadActivities. Because a() is overloaded, the only way to tell what each call does is by its arguments. That is the readability problem. I map each call by argument shape: the adapter goes to setAdapter, the activity as refresh listener to setRefreshListener, the null-and-1 pair to setupMoreListener, and the colour list to setRefreshingColorResources. c() becomes getRecyclerView() and g() becomes showProgress(). I still need to confirm that the wrapper class offers these names with matching signatures.

The order of calls and every argument stay as they are. That includes passing null to setupMoreListener here, while some other screens pass this. That difference is existing behaviour and I won't change it in a rename. The same mapping applies to StudentReportFragment, StudentReportActivity, StudentStatisticsActivity, AttendStudentsScheduleListBase and ClassRoomListFragment, plus any other screen that uses the short names, so the codebase ends up consistent. A check should confirm three things: the screen shows progress on first load and on pull-to-refresh, the refresh colours appear, and rows still bind through row_schedule_activity_list.